Several fields and methods on the client and its per-world contexts carry misleading names. The collection of contexts is called `pathingContexts`, a context's sound list is reached through `emitterList`, and the camera-area script op pushes `resultX` and `resultY` when those values are really the viewport width and height. The names should say what the values hold, consistently across every caller, so that readers stop misreading dialog processing and the projection op. Behaviour must not change.

In `processDialogs`, the code walks `client.pathingContexts`. For each `PathingContext` it pulls the first `SoundEmitter` from `context.emitterList(...)`, calls `applyDefinition` on every emitter that has a definition, then advances with `next()`. In the script-op branch, after `Vector3.projectArea` it pushes `client.resultX` and `client.resultY` onto `Interpreter.intStack`. Those names suggest a computed point, but the pushed pair is the viewport's width and height. `SoundEmitter.playSoundAt` reads the same height field under the name `viewportZoom`. The collection is really the set of world views, and it is shared by sound updates and by player sync, which currently reaches it as `playerList`. Calling it `worldViews` everywhere makes one name for one thing.

I am doing a rename in place rather than adding accessors or aliases. The guard arguments, the multiplier constants and the `-1023135525` early return stay exactly as they are, so each read and write is bit-for-bit the same. What else has to move: every user of the old names. That includes the sound-emitter iterations, the player-sync loop and its per-context fields, and the class declaration that owns `getSoundList`. I still need to search the project for any leftover reference to `pathingContexts`, `emitterList`, `resultX` or `resultY`. A test should pin down that the camera-area op still pushes the same two ints in the same order. It should also check that, with several contexts and emitters, `processDialogs` calls `applyDefinition` for exactly the emitters whose definition is non-null.